Fragments across the feature modules import `ViewModelFactory` and `autoCleared` from many different packages. This is inconsistent and hard to maintain. Each of these helpers should come from one shared canonical location, so that every screen, including the sequence offer detail screen, depends on the same implementation.

Right now `SequenceOfferDetailFragment` imports `ViewModelFactory` from `app.ui.animation` and `autoCleared` from `util`. Neither package is an obvious home for these helpers, and each is shared by only one other fragment. The contest leaderboard fragment imports the factory from `app.ui.animation` but takes `autoCleared` from `fragmentutil`. The login fragments use `l0` and `w4`. Others pull from `viewmodels`, `autoclear` or `app.fragment`. The consolidation targets `viewmodel.ViewModelFactory` and `com.cm.baseAndroid.util.autoCleared`, so this file should point at those two.

This is an import-only edit. The class body and its `@Inject` usage stay the same. I still need to check that the canonical `ViewModelFactory` has the same constructor and provider contract as the old one, and that `autoCleared` has the same delegate signature. Otherwise the delegated binding properties and `ViewModelProvider` calls won't compile. The old packages may still be referenced by files I haven't converted, so I'm not deleting them here. A clean module build is the real test. The screen should also still release its binding on view destroy.